The record settings screen decides whether to bail out based on a call to an unclearly named helper, `t_2.r`, on its sub-page list. Readers cannot tell what that check means. It should read as a plain "is this list empty" test, matching the other setting view models.

In `RecordSettingViewModel`, the code fetches `getSubPages("Record")` and returns early when `t_2.r(subPages)` is true. The existing comment says this skips `setValue`, so the list keeps its previous value. From that early return, `t_2.r` is presumably an empty check, but the name says nothing. I want to replace it with `CollectionUtils.isEmpty` from the same utilcode package. The intent then shows at the call site, and the early-return path stays exactly as the comment describes. I am not wrapping this in a local helper. The library already offers a named method, so I only need to swap the import and the call.

The same unclear helpers appear elsewhere. The Network and System setting view models use the same `t_2.r` check. The System model also calls `a2_2.a()` for the application context, which `Utils.getApp()` replaces. The sched-time view model uses `l0_2.c`, `t_2.t` and `ToastUtils.T`. Those calls move to `MapUtils.isNotEmpty`, `CollectionUtils.isNotEmpty` and `ToastUtils.showShort`, so the whole set stays consistent.

The edge case I care about is a null `subPages`. `CollectionUtils.isEmpty` probably treats null as empty, but I still need to confirm that, and confirm the old helper did the same. A test should cover three cases. A null list and an empty list should each leave the LiveData unchanged. A non-empty list should still build and post the expandable items.